The blur logic for the common layout decides whether to refresh the top and bottom bar blur by calling coordinator members with cryptic one- or two-letter names (C(), D(), B(), A(), n1). The code now reads as guesswork and needs comments just to explain each check. These accessors should have descriptive names so the blur decisions can be read and maintained without tracing into the coordinator. Behaviour must not change.

In the scroll callbacks, CommonBlurLogic asks VCommonLayoutCoordinator several questions before it touches any bar. For the bottom bar, C() returning true means return early. D() gates the branch that stores the percent as a tag on the scroll target view. B() supplies the divider flag. For the top bar, the field n1 being false means return early, and A() gives the searchActive flag. The comments already say what C() and n1 mean, but the reader still has to trust them. I'm renaming these coordinator members to isNeverRefreshBottomBarBlur, isRefreshBottomBarBlurAlpha, isBottomTargetViewDividerVisible, refreshTopBarBlurAlpha and isNestScrollTransEnabled, and updating the call sites and the comments that quote the old names. A wrapper layer of well-named helpers in this class would leave the opaque names in the coordinator for every other caller, so renaming at the source is the better fix.

Nothing about the conditions changes. The negation on the top-bar field stays, the early return when the bottom bar is never refreshed stays, and the null check on bottomView stays. The coordinator declarations themselves have to be renamed, and every other reference to them across the project needs a look so nothing still points at C(), D(), B(), A() or n1. The build is the main check. Existing tests of the blur callbacks should still pass unchanged, confirming that the early returns and the tag write happen under the same conditions as before.